The live-viewing screen reports watch time from wherever the player currently sits, so seeking backward lowers the reported time. It should report the furthest point the viewer has reached instead. The screen's startup loading of live info (the conference id from the launching intent, then a fetch) also needs to run through the same data-loading hook the other screens use.

Today the screen overrides `loadLiveData` to read `ulink_confid` from the intent and call `fetchLiveInfo`. The other screens, such as the new `OAPasswordModifyActivity`, override `initData` from `BaseHeadActivity`. So I'll move this logic into `initData` and keep the body as it is. I still need to check whether anything in the base class or in `LivingVideoFragment`'s callback interface calls `loadLiveData`, so the fetch runs exactly once on launch. Two comments in `fetchLiveInfo` describe the cancel path and the empty-data path by naming `loadLiveData`, so they should name `initData` now.

`getWatchTime` returns `videoFragment.getCurrentPosition()/1000`, which is the playhead. If the viewer scrubs back, or playback resets, the reported time shrinks even though they already watched further. I'll switch it to the fragment's maximum play progress, which means checking that `getMaxPlayProgress` exists there and is updated only as playback advances. I'm keeping the null guard that returns 0 before the fragment exists, and the integer division that truncates milliseconds to whole seconds (12345 becomes 12). A test should seek forward, then back, and check that the watch time stays at the furthest point. It should also check that a missing fragment gives 0 and that live info is fetched once when the screen opens.